The action dispatcher relies on a hand-rolled cubic Bézier easing class and a custom swipe-direction enum. These duplicate what the Compose animation and Material 3 libraries already provide, and they don't line up with the swipe-to-dismiss component, which reports its own value type. The dispatcher should work directly with the library's easing and swipe-to-dismiss types so that it stays consistent with the components it drives.

Today the rotation keyframe spec in the dispatcher, the one whose priority is set to 6000, attaches a BezierEasing(0.05f, 0.7f, 0.1f, 1.0f) to its first entry. Case 21 casts its argument to SwipeDirection and returns true when it equals EndToStart. The swipe-to-dismiss box in Material 3 probably hands this predicate a SwipeToDismissBoxValue, so the cast to our own enum doesn't fit. I could add a mapping layer between the two types, but that keeps a redundant type alive. Switching straight to the library's type is simpler. The same goes for the easing: CubicBezierEasing takes the same four control points, so the curve should be unchanged.

I'll import androidx.compose.animation.core.CubicBezierEasing and androidx.compose.material3.SwipeToDismissBoxValue. Then I'll swap the easing constructor and the enum in case 21, keeping the control points and the EndToStart comparison as they are. Other callers that build SwipeDirection or BezierEasing still need a look, and the old types can go once nothing uses them. A test should pin down that case 21 returns true only for EndToStart and false for the other box values, and that the first keyframe's easing still uses those control points.